The business-service factory and its callers are full of hardcoded literals: transaction modes passed around as bare 1, 2 and 4, the default method name "mainMethod" repeated in every overload, and bean names such as "glbBeanManager" and "SCNFactory" typed out at each lookup. Readers have to guess what the numbers mean, and a typo in any copy fails quietly. These values should be named once in the shared constants and used everywhere, with runtime behaviour left exactly as it is. While in the factory, the small redundancies in its error handling and setters should be tidied up too.

Today SCNFactory picks a transaction mode by passing a bare int into dispatchExec. execBean passes 1, newExecBean passes 2 and execBeanWotx passes 4. Inside dispatchExec, mode 4 together with a method name equal (ignoring case) to "mainMethod", or a data source that is a WsSourceMarker, goes straight to executeMain. Mode 2 sets PROPAGATION_REQUIRES_NEW on the template. Every two-argument overload fills in "mainMethod" as the default method. afterPropertiesSet fetches the global bean manager by the literal "glbBeanManager". The same numbers and strings appear again in ServicioControlNegocioAbstract, ServicioControlNegocio, ServicioControlNegocioStruts and ObjetoNegocioAbstract. The doc comment on execWithMode even has to spell out that 1, 2 and 4 map to the three factory calls.

The problem is not a bug but fragility. The meaning of each number lives only in people's heads, and the caller layer and the factory must agree on 1, 2 and 4 with nothing tying them together. SCNFactory already implements IConstants, and SELVELIO_FACTORY and SELVELIO_CONTEXT are already used from it elsewhere. So the natural home is that interface: I'll give it NORMAL_TX, NEW_TX, WITHOUT_TX, MAIN_SERVICE and GLOBAL_BEAN, and keep the existing factory constant for the "SCNFactory" lookups. The caller classes also need names for the session user key, the config attribute, the web-debug flag and the login and access-denied page keys. IConstants probably needs those entries added, and I still need to check what is already there. An enum for the modes would be tidier, but every signature in the chain takes an int. The execWithMode contract also explicitly returns null for any other value. So int constants keep the existing API and that fallthrough intact.

The important constraint is that the values stay the same. NORMAL_TX must be 1, NEW_TX 2 and WITHOUT_TX 4. MAIN_SERVICE must be exactly "mainMethod", and GLOBAL_BEAN "glbBeanManager". Otherwise bean lookups fail at startup or the wrong propagation gets chosen. External callers that still pass the raw ints will keep working only because the values don't move, so I won't renumber anything. The case-insensitive comparison on the method name stays as it is. Interface fields are compile-time constants, so any precompiled clients inline them and need a rebuild if a value ever changes. That is one more reason to freeze them.

In handleError there is a redundant local `final ObjetoNegocioAbstract obj = on` that exists only so the anonymous TransactionCallback instances can capture it. Making the `on` parameter final lets the callbacks cast `on` directly to IControlCargas and IControlWorkflow, and the copy can go. The behaviour is identical because it is the same reference. setUpdateCaches also has a stray double semicolon, which I'll drop.

Outside this file, the callers change in step. execNormal/execWotxMode/execNewMode pass the named modes. execWithMode's parameter is renamed from the misleading newMainHandler to modeTx, and its comment is rewritten in terms of the names. The Struts and faces singletons look up config and the factory bean through constants. ObjetoNegocioAbstract uses the global bean constant too. I'll grep for any remaining "mainMethod", "glbBeanManager" and bare mode ints elsewhere in the project.

A test should confirm that execBean, newExecBean and execBeanWotx each reach dispatchExec with 1, 2 and 4 respectively. The no-method overloads should default to "mainMethod". WITHOUT_TX with the main method should still bypass the transaction template, and NEW_TX should still request REQUIRES_NEW. A quick assertion on the constant values themselves would catch any accidental renumbering, and context startup should still resolve the global bean manager.